Creating an order produces wrong address text and can mistype the server's reply. When an address's street and its full address are the same string, the order and its route stops read "X - X". The reverse-geocoding lookup should also deliver its result on the main thread, so callers can update the UI directly. Finally, the order service can finish with no message, but sendOrder promises a non-null String. Orders should carry clean address text, and a missing message should be modelled as missing.

In OrderController, the address text for the first address (setFadStr) and for each RouteAddress (setAddr) is built the same way. If street is not empty, it is "street - address", passed through truncateString; otherwise it is the address alone. Some Address2 values carry the same text in street and address, so the label repeats itself. I'll change both spots to compare street against address and join them only when they differ. Both builders must stay in step so the first stop and the route agree. One case still needs a look: a value with an empty street but a non-empty address now takes the joined branch, so I should check whether such values can arrive here.

The geocoder in this class builds its own Retrofit on ApiClient.getBaseUrl(), as does the places search in AddressRepository. I'll give both an explicit callbackExecutor that posts to a Handler on the main Looper, rather than relying on Retrofit's platform default. That way callbacks land on the UI thread the same way everywhere, including under Robolectric, where tests idle the main looper.

OrderService.instance.createOrder2 probably reports a nullable message, since BookingRepository.submitCard is being widened the same way. So sendOrder in OrderController and in the BookingModel interface becomes (Boolean, String?). Each caller of sendOrder then has to handle null, for example by falling back to an empty string. A test should check that an address with street equal to address yields the bare address, that differing ones are joined, and that a geocoder result is delivered once the main looper runs.